The video detail screen test checks that the title and call-to-action views are visible, but a visible view can still be squeezed to zero height. With a tall 9:16 video, the title and its bar need space left for them, and the test should confirm that.

Right now VideoDetailTest only checks text and visibility. It asserts the title text "영상 보고 적립", and it asserts that player_view and cta_sub_text are VISIBLE. Visibility says nothing about layout. A portrait 9:16 video could take the whole height and leave the title or the title bar measured at zero, and the test would still pass. I want to pin down that after the screen lays out, both the title view and the title_bar view have a positive height. I'll check this before idling for the wait time that unlocks the call to action.

I'll use assertTrue on the two heights joined with &&. That needs an import of org.junit.Assert.assertTrue. Separate assertions would give clearer failure messages, but one line keeps the intent together. The offerwall list test gets a similar height check on the reward's parent. The heights are probably only meaningful if Robolectric has actually run a layout pass by this point, so I should confirm that.